In the advance amount screen, typing a custom amount or pressing the clear button makes the sub-mode list show a "yuan" unit label where no unit should be shown. These two paths should stop adding the unit text, so the list displays consistently.

Today, two places in the activity call subModeAdapter.updateUnit with getString(R.string.label_unit_yuan) and -1. One runs when the custom amount text changes, just before the 9999 cap check. The other runs in the btnClear click handler before the edit text is emptied. Either path pushes the localized "yuan" string into the adapter, so the unit shows up next to the sub-mode entries. The fix is to pass an empty string in both calls and keep the -1 index argument as it is. Passing an empty string is the smallest change that keeps the adapter's reset behaviour intact. Changing updateUnit itself would be broader, and other callers probably rely on it.

What I still need to check: whether other calls in the file still pass the yuan label, and whether R.string.label_unit_yuan becomes unused. I also need to confirm the adapter renders an empty unit cleanly, without a stray space or separator. A test should type a custom amount, then clear it, and check that no unit text appears in the sub-mode items either time.